The invites screen still depends on the old flattened-list type and on the conversation model's `adTracker` for recording banner ad actions (Opened, Rendered, Viewed). Elsewhere in the app, ad action recording has moved to the conversation model's ad store, and the list helpers now live in a different package. This screen needs to follow that move so it keeps compiling and so its ad tracking goes through the same path as the other banner surfaces. Which events are recorded, and when, should stay exactly as it is today.

This activity records banner ad events in two places, both through `Alaskaki.getConversationModel().adTracker.track(...)`. The first is Opened with `TrackAdSlotKind.Banner`, recorded after the ad screen starts and the fade transition is applied. The second is the menu build for a selected ad, which records Rendered and then Viewed. The outgoing-invite section wraps a single `OutgoingInviteFilter` in a `MergedList` and hands it to `OutgoingInviteItems` through `FlattenedList` from `com.melralin.model.lists`. The other banner paths are moving to `adStore2.recordAction(ad, action, slotKind)`: the viewability check, which previously called `adTracker.record`, and the invite list adapter, which previously called `adTracker.track`. The list type is becoming `FlatList` under `com.melralin.d.lists`. This file still refers to the old names, so it has to move with them or it will stop building, and its tracking would be out of step with the rest.

The fix is a straight rename. I swap the import and the construction to `FlatList<>(merged)` and update the comment that names the type. The three tracking calls move to `adStore2.recordAction` with the same action and slot kind arguments, in the same order and at the same points. I'm choosing the three-argument `recordAction` over the new `trackAction`, which takes a response id and picks the video or non-video path. That matches the sibling call sites and avoids inventing a response id here. It is still worth checking that `adStore2` actually exposes a three-argument `recordAction` with the same semantics as the old `track`. `AdActionRecorder` has one that forwards to `recordNonVideoAction` with response id 0, but I can't assume that is the type behind `adStore2`.

A test should pin down that opening a banner ad records exactly one Opened event with the Banner slot kind. It should also check that building the selection menu records Rendered and Viewed once each, in that order, so the refactor changes nothing observable.